The alarm-page tests press rows the way no user can. They call performClick on views found by id, even when a row is hidden, off screen, or not offered for the camera being tested. So a test can pass while the screen it checks cannot really be used. The tests should act as a person would: tap only what is actually shown on a phone-sized screen, and pick push-time and always-on choices by the words the user reads. A row that is not visible should make the test fail rather than be clicked silently.

In this test class, the helper `tap(shown, row)` looks up the row with `findViewById` and calls `performClick` on it. The PIR test calls `screen.csvHumanPirSwitch.performClick()` directly. The push-time test presses `R.id.rlLay2` and `R.id.rlLay3`, and the night-vision test presses `R.id.rlLay2` as "always on". None of this checks that the view is laid out, visible, or on screen. The tests also run under Robolectric's default display, so whether a row would fit on a real phone is never tested. `rlLay2` and `rlLay3` are opaque names, and a reader has to trust the trailing comment to know which choice is meant.

I'll send the presses through `AppDriver`. `AppDriver.click(AppDriver.root(activity), id)` is for rows and switches that have no useful label. `AppDriver.tap(AppDriver.root(activity), text)` is for choices the user picks by their wording: `R.string.daytime_detection_only`, `R.string.tv_custom_mode` and `R.string.set_open`. I'm assuming these helpers refuse or fail when the target is not shown. I still need to confirm that in `AppDriver`, since the whole change depends on it. Tapping by text is better than keeping the ids. The assertions already compare those same strings, so a mislabelled row would now be caught, and the test reads the way the screen does. I'll keep `click` by id for the PIR switch and the camera-settings rows, which have no single stable label to match.

To make "shown" mean something, I'll pin the display with `qualifiers = "w360dp-h640dp"` on the class `@Config`, next to `ShadowMMKV`. A common phone size makes rows below the fold, or squeezed layouts, behave as they would for a user. The sibling alarm test classes need the same qualifier, or they would judge visibility against a different screen.

The stricter presses expose hidden assumptions in the neighbouring tests. The alarm page probably shows the motion row only for a camera that reports alarm type 8. The crossing-line row appears only after person detection is switched on for a camera that reports type 11. The motion plan needs `alarmTimePlan`, and the alert mode needs `modelAbility`. Those tests currently pass `Map.of()` as the camera's abilities and rely on clicking invisible views. They need real ability maps, plus a step that turns person detection on and waits for the crossing-line row to become shown. In this class, the PIR camera already declares alarm type 14, so its row should appear as it is.

The tests should pin down three things. Each tap reaches a view a user could see on a 360×640dp screen. The text taps select the intended choice, which `tvPushtime` and `devModelEye`'s right text then confirm. The camera still receives the change: `PIRAlarm` true and `DayNightColor` 3. Dialog pickers reached through `AppDriver.shownDialog()` still set their `LoopView` positions directly. That is acceptable for now because the picker is already on screen by then.